The view bindings and fragments look up layouts and view IDs through com.sydato.android.ResourceIds. The project's standard resource class is com.sydato.android.R. All of these references should go through R, so resource lookups use one consistent class across the codebase.

Right now ViewDeleteAttendanceRecordBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_delete_attendance_record and looks up the removeRecord LinearLayout through ResourceIds.id.removeRecord inside the missingId block. The same import and reference pattern repeats in many other bindings and in RssInfoFragment, sometimes as a fully qualified com.sydato.android.ResourceIds.layout reference. The fix is a straight rename of the class. I switch the import to com.sydato.android.R and point every layout and id reference at it. The inflate-unattached logic, the attachToParent handling and the missing-ID error path stay as they are.

I could add an alias, but that keeps two names for the same thing. A single rename everywhere is cleaner. I still need to check that every layout and id name used here, such as view_delete_attendance_record and removeRecord, exists in R under the same name, and search the project for leftover ResourceIds uses, including fully qualified ones. A build that compiles is the main check. A bind test with the removeRecord child missing should confirm the error still names that ID.